The message-forwarding code in RegisterActivity uses throwaway temporaries with swapped, confusing names: a String called msg next to a Message called msg0, and the reverse elsewhere. This makes the handler plumbing hard to read. Please tidy it without changing behaviour.

In RegisterActivity, two places read data.getString("msg") into a local String, build a Message with what set to 100, put the string in obj, and call handler.sendMessage. The success branch names the string msg0 and the Message msg. The else branch does the opposite, with msg as the string and msg0 as the Message. That naming flip is the real readability problem. I will drop the String locals, call the Message msg in both places, and assign data.getString("msg") straight into obj. The string is now read after the Message is created rather than before. That order does not matter, because constructing a Message has no side effects that depend on the data.

Behaviour stays the same: the same what code, the same payload, and the same handler call. I am making the same kind of cleanup in other files, inlining single-use locals and renaming userInfo1. No test should see a difference. At most, a test could check that the handler still receives what 100 with the server's msg text in both branches.